The doc comments on the id-taking edge creators say the wrong thing. On `newOutputPortMapping(target, id)` and its counterparts in the other node classes, the comments claim that the new edge is left out of every model's element list. Callers who read this add the edge themselves, or treat it as detached. In fact the factory places the edge in the source's model. I want every such comment to state that behaviour, in the same terms across all node classes. People rely on these comments to decide whether they must insert the edge themselves.

This class has one `newOutputPortMapping` pair for each output-port target type. Each pair is an overload without an id and an overload taking a caller-chosen id. The comments on the id overloads all describe the same thing: the edge is created, its source and target are set, and it is "not added to any root's model elements". The ComplexVariableReferencingOutputPort variant words this as a contrast: "Unlike the overload without an id…". Most of the others are shortened to "no root registration", each followed by its Reflective ID.

That description leaves out where the edge really ends up. The id overloads hand the id to the factory together with the source's and target's internal elements. PrimitiveVariableImpl shows this, for example, in `GUIFactory.eINSTANCE.createPrimitiveRead(id, (InternalNode)getInternalElement_(), …)`. It is the factory that adds the edge to the source's model. So the returned edge is not detached. A caller who trusts the current text and inserts the edge again could probably end up with a duplicate entry, or have to work around one. The bug is in the documentation, not in the code paths: the guards and the two setter calls stay as they are.

I am fixing this by rewriting the comments rather than touching behaviour. The other option the code hints at is making the id overloads match their text, with no registration at all. That would mean changing factory semantics that every node class shares, and callers depend on the current placement. Correcting the comments is the honest fix. I am using one sentence everywhere, "the factory adds the edge to the source's model", so the overloads read alike. The Reflective ID numbers stay on each comment unchanged.

There is one wording trap. The comments on the overloads without an id talk about the target's root element, while the new text talks about the source's model. I am not claiming the two are the same container. For the ComplexVariable variant I am replacing "Unlike" with "As with", because both overloads now register the edge through some path. I am keeping the "Only the source and target are set on it" remark, since that still describes what the method body itself does. Where a comment also notes that the id is passed through with no null or duplicate check, as in DataFlowSourceImpl, that sentence stays. It is still true.

The same stale phrasing appears well beyond this file. DataFlowSourceImpl has it in its class-level summary and in each `newControlFlow(target, id)` comment. PrimitiveExtensionAttributeImpl has it in both inline comments and javadoc for `newPrimitiveRead`, `newPrimitiveChoiceData` and `newPrimitiveFOR`. That includes the note that claims the Field, BottomNavBar, Input, Radio, GUISIB, Row and FORSIB overloads behave the same way. PrimitiveVariableImpl has it for `newPrimitiveRead` and the Select and Radio choice-data overloads. I will search the project for "root registration", "not added to" and "model elements" so none are missed. Anything that produces these classes from a shared template probably needs the same wording so the fix does not get undone.

No runtime behaviour changes, but a test should pin down the documented claim so the comments cannot drift again. For a representative id overload, such as `newOutputPortMapping(OutputPort, id)`, the test creates the edge and asserts three things. The edge appears exactly once in the source's model elements. It carries the given id. Its source and target are set. A matching case for the overload without an id would confirm that the "As with" wording holds.